The test helpers are scattered. The house ad wait helper lives in FakeCallPendingTest, but only the banner rotation tests need it, and it repeats the WebView lookup those tests already have. The touch events are also written out by hand in several places. Tidy this so each helper sits with the tests that use it, with no change in behaviour.

BannerAdRotationTest imports awaitHouseAdCheck from FakeCallPendingTest. That helper finds the v1 RelativeLayout and checks whether its last child is a WebView. BannerAdRotationTest already has lastWebView(pending), which does the same lookup. I'll move awaitHouseAdCheck into BannerAdRotationTest and have its loop condition call lastWebView(pending) == null in place of the inline instanceof check. It keeps the same bounds: at most 200 rounds, each sleeping 25 ms and then idling the main looper, stopping early once houseAd is VISIBLE or a WebView appears. Since this is a pure move, the test results should stay the same.

In BannerAdRotationTest the static import goes. In FakeCallPendingTest so do the View, WebView and RelativeLayout imports. Its text helper also goes, now statically imported from FakeCallTest, which probably defines it, so that needs a check. TimeUnit gets a proper import. In FakeCallTest I'll add a touch(view, action, x) helper and have drag and the hand-written dispatchTouchEvent calls use it.